The avatar in the article detail header still uses the old avatar widget, with its own click binding and display call. The comment list and video detail now use the shared avatar view. The header should use it too, so avatars with border, icon and badge look and behave the same everywhere.

In ArticleDetailContentViewHolder the header binds `userAvatar` twice. It sets a click listener that logs `click_article_detail_profile_photo` and opens the user's home. It also calls `display(border, icon, auth?.icon)`. The comment adapter has already moved to `userIconIv.setImages(border, icon, authIcon)`. The video holder now calls `setImages` with border first and icon second, where the old `setAvatarInfo` took icon first. So `setImages` with border, icon, badge is the shared signature. I'll point the header's layout reference at `userIconIv` and call `setImages` with the same arguments in the same order.

The item_article_detail_content layout still needs a check that the view id is `userIconIv` and that its type exposes `setImages`. Otherwise the binding won't compile. The click behaviour, analytics event and routing stay exactly as they are. A test should check that the header shows border, icon and auth badge in the right slots. It should also check that a null `auth` still renders the avatar, and that a tap still logs the event and opens the profile.